Platform still calls the old device-id helper and badge-update entry points. The analytics and notification-badge code now expose different ones, so the conversion URL and the badge refresh need to use those. Otherwise the app-launch conversion reports a device id inconsistent with the rest of analytics, and the badge refresh in Platform no longer builds.

Platform builds the app-launch conversion URL in sendConversionForRalnevan by appending sdk_device_id from DeviceIdHelper.getDeviceId(). Later it calls BadgeManager.getInstance().updateBadge() inside a RuntimeException guard. The analytics package now has AnalyticsIds.getDeviceId(), which returns the SHA-256 hash of Platform's getDeviceId2(), or "" before Platform is initialized. AnalyticsManager's start event already uses it. BadgeManager now exposes refreshBadge(), which posts the stored unread count to registered views on the main thread.

I'll point both call sites at the new methods and swap the import. I'm not adding a shim for DeviceIdHelper, because one id source keeps the conversion id equal to the analytics device_id. An uninitialized platform now gives an empty sdk_device_id instead of failing, so the URL still builds. The try/catch around the badge call stays. I still need to check for other DeviceIdHelper or updateBadge callers. A test should confirm that the conversion URL's sdk_device_id matches the hashed getDeviceId2() value.